In listFolders, the lowercased set of folder attributes is stored in a variable named "excluded", which misdescribes it. It holds every attribute, not a list of excluded ones, so the skip and selectability checks read wrongly. Rename it so the code is easier to follow, without changing behaviour.

In listFolders, each listed item's attributes are lowercased into a set named `excluded`. That set then drives two unrelated checks. Folders carrying `\flagged` or `\important` are dropped from the result. Separately, `selectable` is computed from the absence of `\noselect` and `\nonexistent`. Because the name suggests a list of things to leave out, `"\\noselect" !in excluded` reads like a double negative, and a reader could think the set was pre-filtered. It is actually just the folder's flags, so I'm renaming it to `flags`, which describes what it holds. I'm not splitting it into two purpose-built sets: one set feeding both checks is fine, and the comment about lowercasing still applies as written.

The variable is local to the lambda, so nothing outside the function changes. The rename has to cover all four uses: the two skip tests and the two selectability tests. Behaviour is meant to stay identical. Any existing test that checks skipped special-use folders and selectable versus noselect folders should keep passing unchanged.